The job-flow tests for services copy the same helpers between classes. ServicesAJobsTest has its own copy of the wait-for-text-on-screen-or-in-dialog helper. ServicesCJobsTest has its own generator for a citizen's PKCS#12 signing key. Both already exist elsewhere. Each helper should live in one place and be shared, so fixes and changes to it land once and the copies cannot drift apart.

ServicesAJobsTest defines shows, dialogText and a private recursive collect. They wait until a text appears on the activity or in the latest showing dialog. ServicesCJobsTest already imports shows from ServicesBJobsTest, so B probably holds the same dialog-aware helper. I plan to drop A's copies and statically import shows and dialogText from ServicesBJobsTest. I still need to confirm B's version behaves the same, including the null and isShowing check on ShadowDialog.getLatestDialog(). After that, imports in A such as Dialog, ShadowDialog, View and ViewGroup may be unused and need a look.

The key generator in ServicesCJobsTest duplicates ServiceStepsJobsTest.key, which is currently private, so I make it package-visible and import it into C. That removes C's BouncyCastle, KeyStore and stream imports. The two are not identical. The shared one adds SURNAME and GIVENNAME to the subject, and C's comment stated the password "secret1". I need to check that the shared key uses the password C's tests enter, and that C's assertions don't depend on the old subject. The existing tests are the check: they should pass unchanged.